The game canvas tracks whether each enemy tutorial tip has been shown with three fields named logo1Key, logo2Key and logo3Key. The names say nothing about which enemy each one belongs to, and they suggest key input or logo images, which they have nothing to do with. Anyone reading the tip logic has to work out from the enemy type checks that these are the witch, thief and thug tips. I want the fields to have names that say which tip they track. The tips must behave exactly as they do now, and the test that sets the witch tip state should use the new name.

The canvas keeps three int fields, logo1Key, logo2Key and logo3Key. Their inline comments say they hold the state of the witch, thief and thug tips. Each one moves from 0 (unseen) to 1 (showing) to 2 (dismissed). In the enemy paint loop, the first field is set to 1 when an enemy of type 10 is fully on screen. The second is set for types 9 or 12, and the third for type 11. Each of these sets showTip, positions the tip box and stamps hitTime. The paint code then checks which field equals 1 to choose the three lines of text. The close paths reset whichever field is 1 to 2: the five-second timeout and the two soft-key cases.

The only problem is naming. Nothing else is wrong. "logo" and "Key" read like an image or input flag, so a reader has to match type 10 to witch, 9/12 to thief and 11 to thug on their own. That matching is exactly what the comments already spell out. Renaming to witchTip, thiefTip and thugTip puts that knowledge in the identifier. The comments stay as they are, though they now repeat the name. I also reword the loop comment so it talks about "tip state" instead of "key".

I looked at other options. One is a single int holding which tip is active. Another is an array indexed by tip. Either would shrink the repeated if/else-if chains, which appear three times for closing. But both change the structure, and the order of the checks matters. In the paint branch the thug text is checked before the thief text. In the close branches the thief state is checked before the thug state. Keeping three separate fields with the same conditions guarantees the behaviour is byte-for-byte the same. So I keep this to a pure rename and leave merging the close logic for later.

Edge cases are whatever the rename could accidentally disturb. Every read and write has to be updated together: the declarations, the three-way text selection, the three trigger conditions in the enemy loop, and the three reset chains. If I miss one, the code will not compile, which is good, because a half-renamed field can't slip through. Some uses might be reached by reflection or string lookup, though. The test harness sets fields by name, so a stale string there would only fail at runtime. I need to search the rest of the project for the literal old names, including any save or restore code. Save code probably doesn't store these fields, but I should check.

The other change I know is required is in PlayTest. The aTipShowsOnceAndClosesOnASoftKey test sets "logo1Key" to 0 through a reflective set before spawning a type 10 enemy at 150, 185. It then waits for showTip and presses -21. That string has to become "witchTip", or the helper will fail to find the field.

For tests, the existing witch test should still pass unchanged apart from the field name. It confirms that the tip opens for a type 10 enemy and closes on the soft key. It would also be worth asserting that the field reads 2 after closing, so the state change is pinned and not just showTip. Similar checks for the thief (types 9 and 12) and the thug (type 11) would guard the other two renames. Any test that reflects on a field name gives runtime protection the compiler can't.